The ad loader's request type is stored and read through `setPriority`/`getPriority`. The value is not a priority, though. It is the ad request type that gets passed to `source.setType`, to `RequestManager.reportError`/`reportLoaded`, and to the action-name lookup in logs. The misleading name makes the code easy to misread and misuse. The accessor naming should say what the value actually is, and behaviour should stay exactly the same.

In `TaskScheduler`, the value flows through `task.getPriority()` in five places. The error and loaded callbacks use it to stamp the `AdSource` via `setType` and to report the outcome through `RequestManager`. In `dispatch`, the expiry warning passes it to `EventReporter.getActionName`. Every consumer treats it as a type, and in `RequestManager` the value set on the loader is literally a variable called `type`. So "priority" is just the wrong name. Nothing orders tasks by it in these paths.

I'm renaming the accessor pair on `AdLoader` to `getType`/`setType` rather than leaving an alias. An alias would keep both names alive and invite more confusion. The rename has to happen in `AdLoader` itself, in `RequestManager` where `setPriority(type)` becomes `setType(type)`, and in every caller here. I still need to search the rest of the project for other `getPriority`/`setPriority` callers, and for any subclass overriding them, so nothing is left calling a removed method. This is a pure rename with no logic change. A test should check that the type set in `RequestManager` before dispatch is the same value that reaches `source.setType` and `reportError`/`reportLoaded`, and that the expiry-warning path still calls `callback.onFailed` and returns early.